Several methods in CommandFragment use numbered or throwaway local names that say nothing about what the variable holds: slide/slide2 for the address and card animations, sm/sm2 for the date and time formatters, viewDialog1 for a click-listener parameter, and data1/hashmap1 for the favorite-creation request payload. This makes the code hard to read and easy to misuse, for example by starting the wrong animation on a view. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same.

The method that shows or hides the address panel loads two animations in each branch. One drives mAddress and the other drives mCardView. Today they are called slide and slide2, so the only way to tell which view each one belongs to is to trace it down to its startAnimation call. That matters most in the hide branch, where both animations get listeners, and a mix-up there would be easy to miss. I'll name them after the view they drive: addressSlide and cardSlide. I'll use the same two names in both branches, since each branch declares its own locals in a separate scope and the names can't clash.

In the phase-entry code, the block that runs when mIsAnUpdate is false builds two SimpleDateFormat instances. One uses the "EEEE dd MMMM" pattern and the other uses "HH:mm", both with Locale.FRANCE. Their outputs already go into dateRes and timeRes, so I'll rename the formatters dateFormat and timeFormat to match. The patterns, the locale and the calendar value all stay as they are. The comment about capitalising the first letter of the weekday still applies unchanged.

In the dialog setup, the back button's lambda parameter is called viewDialog1. That name sits right next to the enclosing viewDialog and reads as if it were a second dialog, when it is really just the clicked view. The body never seems to use it. I'll rename it to v, which is the usual Android convention. The name must not collide with any other local in the enclosing method. It replaces viewDialog1, which the method already accepted, so probably nothing else is named v there, but the compiler will confirm this.

In the favorite-creation request, hashmap1 holds the place fields and gets wrapped in the JSONObject named parameters. data1 is the outer map that ends up in Variables.LAST_DATA. I'll rename them parametersMap and data. parametersMap pairs with the existing parameters variable without shadowing it, and data says plainly that it is the request body. The keys, the values, the tag "create_favorite", the endpoint path and the VolleyHelper.jsonObjectRequest call all stay identical. The one thing to watch is that no other local or field called data is in scope in that method. If a field existed, the new local would only shadow it, which is legal but confusing, so it's worth a quick check. The early fallback to placeModel.getName() when address is empty stays as it is.

I considered a broader cleanup, such as pulling the repeated animation-listener boilerplate into a helper or sharing the SimpleDateFormat instances. I'm holding back because that would change structure and would make it harder to review whether behaviour really is unchanged. Renaming locals is purely mechanical and confined to each method's scope. None of these names appear outside their blocks, so no other files need to change.

No dedicated test is needed for the renames themselves. A successful build is the main guarantee that every reference was updated. If there is any coverage, the useful checks are: the address panel still animates in and out with the right animation on each view, the default date string still looks like "Lundi 05 mars à 14:30", and the create_favorite payload still carries the same keys under "parameters".